Across the app's list adapters and detail activities, the results of findViewById are still cast explicitly to TextView, Toolbar, AdView or Button. The casts are redundant and clutter the code. They should go, so the view lookups read cleanly and the redundant-cast warnings stop.

In WAdapter's getView, when no recycled row exists, the code inflates a row and fills a ViewHolder by calling row.findViewById for pkg_title, price and volume. Each result is cast to TextView. The holder's fields are presumably declared as TextView, and findViewById probably returns a generic type inferred from the assignment target (this depends on the compile SDK and support library versions in use, which I should confirm). If so, the casts add nothing. I will drop them and leave the lookups, the holder and the setTag call as they are.

The same cleanup goes into the sibling adapters (CallAdapter, OfferAdapter, SmSAdapter, GAdapter, ImpAdapter) and the detail activities, so the style is consistent everywhere. Behaviour does not change, because a wrong view type would still fail at runtime at the assignment. The check that matters is that the project compiles. A test beyond that would only confirm that each row still shows its title, price and volume.